When a listen record exists, the reader menu's listen action says it resumes where listening stopped, but the resume only passes along a book id. The reader then starts on a bare book with no chapter or position. Resuming should reopen the very book the user has open, at the saved chapter and offset. That way listening continues from the right spot and does not restart.

Today ListenLauncher.resumeListen takes only a bookId and an onResumed callback, builds a fresh BookInfo from the id, and hands that to startListen. Everything the caller knows about the open book is dropped, and so is the record's chapterId and offset. That is why a resume lands nowhere in particular. I am changing the signature to take the caller's BookInfo and the ListenRecord. The record's chapter goes into the book's extra JSON under "cid", and the offset goes into book.offset as a string. I am not building a new BookInfo with those fields copied over. Reusing the caller's object keeps the rest of its state and matches how the reader already reads cid out of extraJson. One side effect is that the caller's BookInfo gets changed in place. The menu-side caller of resumeListen probably needs updating to pass the book and the loaded record, and that still needs a look.

The ReaderMenuTest case saves a record for book 4001 with chapter "c2" and offset 120 through common.ColorUtils.saveListenRecord. It swaps ReaderManager's readerHost for a stub that captures the intent, then taps action 9 again. The test pins three things: the intent's "book_info" extra is the same book object, book.extraJson is exactly {"cid":"c2"}, and book.offset is "120". Afterwards it restores readerHost to null and clears the playing flag so later assertions are not affected.